In the emote proximity check, the lambda parameter is called `players`, which reads like a collection even though it stands for a single online player. The name should say that it is one player, so the radius check is easier to read. Nothing about how emotes behave should change.

Right now the click handler streams `Bukkit.getOnlinePlayers()` and runs `anyMatch` with a lambda whose parameter is named `players`. The condition passes when that player is in the same world as the clicker `p` and within `radius` (100) of them. The plural name is misleading because each call handles a single player. Next to `p`, it also makes the expression harder to scan. I'm renaming the parameter to `online` because it is singular and says where the value comes from. I'm not pulling the predicate into a helper, since a single rename is all that clarity needs.

This is a rename only. The world equality check has to stay before the `distance` call, so distance is never measured across worlds. The `<= radius` bound stays inclusive, the clicker still counts as within range, and the `p.chat` of the yellow config string does not change. Nothing outside the lambda uses the name, so nothing else needs editing. An existing proximity test, if there is one, should still pass as is: one for a player at exactly 100 blocks and one for a player in another world.